In the contact/booking screen, the field that holds the workshop session a user picks is named `selectedWorkshop`. That name suggests a workshop object or identifier. In fact it holds the displayed session line, which is sent as the booking's date. This misleads anyone reading the validation and submission code. The field should be renamed so its purpose, a textual workshop date, is clear. Behaviour must stay exactly the same.

Today the fragment keeps a `Workshop workshop` along with a `String selectedWorkshop`. The string is set in the picker dialog's positive-button handler to `dates[workshopPicker.getValue()]`, which is the visible line and not an index. That string is then shown in `dateView`. Validation treats a workshop booking as incomplete when `workshop != null && selectedWorkshop == null`. On submit, `booking.date = selectedWorkshop`. So the value is really the session date as text, and the current name reads as if it were a second reference to the workshop itself. The nearby comments already have to explain that it holds the line and that it is sent as text rather than a Date.

I'm renaming it to `workshopDate`. This matches how it is used: it fills `booking.date` and sits beside the `Date date` used for activity bookings. I thought about turning it into a real Date, but the booking sends the session line as text, so changing the type would change what gets submitted. A rename is the smallest honest fix.

Every use has to move together. That means the field declaration, the null check in the validation condition, the assignment to `booking.date`, and the two uses in the dialog listener. Since it is a private field, nothing outside this class should refer to it, though a quick search is worthwhile. Behaviour is unchanged, so a test should still confirm that a workshop booking without a picked session shows the fill-form dialog, and that the picked line reaches `booking.date` unchanged.